Many CIException constructions across the task classes pass a bare literal 2 as the first argument, meaning the operation did not complete. A reader has to know that convention to understand these sites. They should state the completion status by name, so the error-handling code reads clearly and is harder to get wrong.

In this query-target-ports task, the catch block builds a CIException with (2, 1, "ERROR_FAIL_TO_QUERY_SCSIPROTOCOLENDPOINT_INSTANCE", e), logs it with the device id, and rethrows it. The leading 2 is a completion status, "completed: no", written as a magic number. Many other tasks repeat the same pattern: fans, zones, chassis, log records, pools, hosts and more. So I want to replace the literal everywhere with CIException.COMPLETED_NO.

This only holds if that constant equals 2, which I still need to confirm in CIException. Otherwise behaviour would change. The second argument, the minor code such as 1 here or 2, 3, 4 elsewhere, stays as written in this pass. The error key, the logging call and the rethrow are unchanged. Since the value is identical, no new behaviour needs testing. A quick check that the thrown exception still reports completion status 2 and minor code 1 would pin it down.